The main navigation contract has fallen out of step with the screens and listeners it routes to. Opening the collection editor gives no way to say whether the user is renaming a collection or editing its description, so only one of the two is reachable. Local search is declared against a criteria type that is no longer the search contract in use. The date-picker entry point names the picker's date-set listener by an unclear type. Callers should be able to open the editor in either mode, and every implementation of the navigation interface should build against the current types.

Today `showCollectionEdit` on `MainNavigationView` takes a resource, a save listener and a cancel listener. `CollectionEditFragment` now takes an `EditMode` of either `RENAMING_NAME` or `RENAMING_DESCRIPTION`, and `newInstance` maps a null mode to `RENAMING_NAME`. Through the interface, though, a caller cannot ask for description editing. I will replace the cancel listener parameter with the edit mode rather than add a fourth parameter. `newInstance` treats either listener as optional, so the implementation can pass null for cancel, and callers probably do not depend on a cancel hook. If some caller does, it needs a look before I drop the parameter.

`searchLocal` currently takes `SearchCriteria` from the listener package. It should take `LocalSearchCallback` from the callback package. I keep the parameter name `criteria` so the signature change stays small. `showDatePickerPopupDialog` refers to `CalendarDatePickerDialogFragment.b_2`, a name whose meaning is unclear. The picker's `OnDateSetListener` is the type to use here. The rest of that signature and its nullability note on `minDate`, `maxDate` and `selectedDate` stay as they are.

Every implementer has to move with the interface. The empty overrides in `LoginBridge` take the new signatures, and the new activity implementing the interface needs the same. Any call sites of `showCollectionEdit`, `searchLocal` or `showDatePickerPopupDialog` must be updated, and probably some code creates the old listener type for the date picker. Tests should check three things. Opening the editor with `RENAMING_DESCRIPTION` on a `Collection` shows the description title and prefills the description text. A null mode behaves like name editing. The date picker opens with null min, max or selected dates without a `NullPointerException`.